Several screen tests each carry their own private copies of the same user-action helpers. These helpers type into a field, read a label, pick a date in the dialog, choose an album photo and wait for its upload, and pick a province and city. The registration test, the driver-profile edit test and the maintenance test all duplicate this code with small differences. Every copy has to be fixed separately whenever a screen's dialog or picker changes. The tests should share one set of these actions, so each test reads as the steps a user takes and the behaviour stays the same everywhere.

RegisterActivityTest extends PickerTestCase and defines a set of private helpers. type and text act on the test's own activity field. photo clicks a slot, idles the main looper, chooses item 1 of the latest AlertDialog, and answers the album intent with an 8×8 PNG written through ImageIO. It then waits for a new toast and asserts "图片上传成功". date(row, yearsAhead) opens the row, finds the DatePicker inside android.R.id.custom, updates it, clicks the positive button and idles. city(site, province, city) starts SelectCityActivity, waits until the list shows 5 rows and the reflected "cities" field is non-empty, clicks twice, and feeds the result back. UpdateDriverMessageActivityTest and MaintenanceListActivityTest each have their own photo, pickDate and pickCity variants that do the same things. One difference is that each works on whatever screen that test happens to hold.

The real cause of the duplication is that every helper is bound to a single activity. I want each one to take the screen as its first argument and live in AppTestCase, which all these tests already share, directly or through PickerTestCase. The other obvious option is to widen PickerTestCase. I'm not doing that, because UpdateDriverMessageActivityTest and MaintenanceListActivityTest extend AppTestCase directly. So AppTestCase gets type(screen, id, text), text(screen, id), a texts(screen, ids...) that joins the labels with spaces, photo(screen, id), a takePhoto counterpart for the camera item, date(screen, row, Calendar) and pickCity(screen, siteView, province, city).

A few details need care. photo must set the external storage state to mounted itself, since the shared version cannot rely on each test doing it first. It should also return the newest attachment id from server.attachments, because the edit test checks which attachment lands on the driver. The register test can ignore that value. pickCity should take the site View rather than an id, so the edit test can pass edit.findViewById(...) exactly as the register test does. texts has to produce exactly the space-joined string the old concatenations built. That matters because "顺达车队 郑州市 武汉市 广州市 洛阳市" and the title/content check in the screen-opening helper both depend on it.

In the register test, the local date(row, yearsAhead) stays as a thin wrapper. It builds today's date this many years ahead, passes it to the shared date, and still returns the formatted string through the static date(yearsAhead). That way the assertion against jiashi_time keeps working. pickFleet stays local because it is specific to the fleet picker, but it keeps the same receiveResult call as before. Once these changes are in place, the imports for AlertDialog, DialogInterface, Uri, Looper, DatePicker, EditText, TextView, ShadowAlertDialog, ReflectionHelpers, BufferedImage, File, List and ImageIO are no longer used and go. ListView, ViewGroup and ShadowActivity stay because pickFleet and other code still use them.

In the other two tests, the calls move to type, takePhoto, photo, date with a GregorianCalendar, and pickCity with a view. The maintenance test's separate "click maintenance_time, then pickDate" becomes one date call, so the shared helper must do the click itself. Month indices stay zero-based because GregorianCalendar takes them that way, so (2030, 5, 30) still means the same day the old pickDate(2030, 5, 30) picked.

No production behaviour changes. The test to trust is the existing suite: registration with a fleet and two lines, the validation toasts, the profile edit with photos and dates, and the maintenance edit should all still pass with identical assertions. If any of them now fails, that points to a behavioural difference in a shared helper, such as a missed looper idle or the storage state not being set.